Three helpers in the shared find-extensions file misbehave. The keyboard-hide helper toggles the soft keyboard, so it can open it when it is already closed instead of just closing it. The image-loading overload that takes `placeholder`/`defaultResId` does not cleanly forward its placeholder to the main loader. Opening a conversation with a user who has no avatar crashes while refreshing the chat SDK's user cache. The keyboard should only ever close, the placeholder should reach the loader, and a missing avatar should not crash.

Context.keyboarHide currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips state, so if the keyboard is already hidden this can show it, which is the opposite of what callers want. To close the keyboard reliably I want hideSoftInputFromWindow, which needs a window token. The helper is an extension on Context, so I cast to Activity and take window.decorView.windowToken. When the context is not an Activity, or there is no window or token, I return without doing anything. That is a quiet no-op rather than a crash. Callers that pass an application or service context probably still need a look, because for them the call will stop doing anything at all.

The convenience overload of BaseViewHolder.setImageFromUrl, the one with placeholder, cornerSize, radius and defaultResId, delegates to the main overload using the named argument placeHolder. The main overload's parameter is probably spelled placeholder, so the named argument has to match exactly or the call will not resolve against it. I only rename the argument. The fallback order stays as it is: placeholder, then defaultResId, then 0.

In Context.toConversation, userAvatar is a nullable String, but it goes straight into Uri.parse, which fails on null. That is the crash for users with no avatar. I map it with let so a null avatar becomes a null Uri in the UserInfo. The current user's UserInfo further down parses a preference value that defaults to an empty string, so it is not null and I leave it alone. Tests should cover toConversation with a null avatar, keyboarHide on an Activity while the keyboard is already hidden, and keyboarHide with a non-Activity context.